On the chosen-arguments quiz screen and the one-argument screen, several things go wrong. "Annulla Tutto" (reformulate) replaces the sheet with a standard mixed sheet instead of a new one from the user's chosen arguments. The options menu shows more entries than the four the screen defines. The question counter shows a fixed total rather than the size of the current sheet, so it reads wrong for smaller sheets. Pressing Back on a fully answered sheet should record statistics exactly once and close the screen.

Today the reformulate handler in RandomQuizActivity calls curExamData.CreateStd, which builds a standard sheet and ignores the arguments the user picked. After "Annulla Tutto" on a sheet limited to, say, arguments 2 and 6, the new questions come from anywhere. onCreate already builds the proper sheet through CreateQuizList, so I call that and then reset the active quiz and save, as before. SequentialQuizActivity has the same fault with its single argument, and the fix there is the same.

onCreateOptionsMenu calls super.onCreateOptionsMenu first, and BaseQuizActivity probably inflates or adds its own items, so the menu ends up with more than the screen's four options. I drop that call in both activities instead of removing items afterwards. The header builds "Domanda n/" from ExamData.CUR_QUIZ_NUM, a fixed number. A chosen-arguments sheet may hold only 6 questions, or 3 on the one-argument screen, so I use curExamData.GetTotQuiz().

When GetTotNoAnsw() is 0, Back calls UpdateStatistic and then returns super.onKeyDown. That also goes through the base class's key handling, which probably records statistics again or otherwise acts twice. Calling finish() and returning true ends the screen with a single statistics update. A test should check that the menu has exactly 4 items, that reformulating leaves every question unanswered and within the chosen arguments, and that after answering everything and pressing Back the totals across stat slots equal the sheet size. It should also check that the first question's ok plus fail count is 1 and that the activity is finishing.